In the RIFF chunk-scanning loop of SoundAdapter, the local variable for each chunk has the same name as its class, Subchunk. Expressions such as Subchunk.Size read as if they were static accesses on the type, which makes the WAV parsing code hard to follow. The local should get a conventional lower-case name. Parsing behaviour must not change.

The loop starts after the 12-byte RIFF header. For each chunk it creates a Subchunk and records its Address, its 4-byte Name, and its little-endian Size. It adds the chunk to subChunkList, then moves index forward by 8 plus Size plus a pad byte when Size is odd. A chunk named "fmt " or "data" replaces any earlier one held in subchunkFMT or subchunkDATA. The code is correct, but the local is declared as Subchunk Subchunk. Java resolves Subchunk.Name to the variable, yet a reader sees what looks like static fields on the class. That is misleading right next to the constructor call. This is the same naming cleanup being done elsewhere, for example pdg, tmp and agersList.

I'll rename the local to subchunk everywhere in the loop body. The Address, Name and Size fields keep their capitalised names. Renaming them would touch the Subchunk class and its other users, which is a wider change than this one. Nothing outside the loop refers to the local, so no other code changes. The null check on subchunkFMT and subchunkDATA after the loop stays as it is. A regression test should parse a WAV file that has an odd-sized chunk before "data" and a repeated "data" chunk. It should check that the later chunk wins and that the result matches what the code produces today.